When a customer with a voucher orders a shop SIM and then scans it, the stored voucher is cleared. From then on the app no longer treats the activation fee as refunded, even though the refund has been ordered on the customer's product. The fee should stay shown as waived after the scan, so customers are not told they owe a fee they were promised would be refunded.

Today `hasActivationFeeRefund` is only `voucherForCurrentProduct != null`, which reads `localState.voucher` filtered by product. Once the shop SIM's ICCID is scanned, the refund is created and ordered, and the local voucher is dropped. So the flag flips to false at exactly the moment the refund becomes real. Keeping the voucher around would be the wrong fix because it is consumed on purpose. The better fix is to also treat the fee as refunded when `customerState.refunds` contains an entry whose `productService` is `VoucherRefundProductService.activationFeeRefund`. That makes the flag true either before the order (voucher stored) or after it (refund on the customer product). I should probably check the other readers of `hasActivationFeeRefund` to see whether they expect the old voucher-only meaning.

In `ShellScreensTest`, the existing shop-SIM flow already ends at `InternetDestination.SimScan`. I'll continue that flow. I drive a `SimActivationViewModel` with `validateAndUpdateIccid`, then wait until the voucher is null and loading has finished. Then I assert that `hasActivationFeeRefund` is still true. This pins the case where the voucher is gone and only the refund remains.